The "Mine" page header shows whatever name and avatar the launcher's login state happens to carry, and it never pulls the signed-in user's full details from the user center. As a result, the header can be incomplete or stale, especially right after the header is attached or after a login-state change. We want the header to load the current user's details from the user center whenever it is set up or the login state changes, and to refresh itself when those details arrive.

Right now MineLoginManager listens to UserProvider login-state changes and calls bindUserInfo() from whatever userInfo it already holds. When the head view is attached, it only adjusts the visibility of mUserId. Nothing asks the user center for the user's details, so the head is only as good as the cached state. The usercenter plugin already has UserCenterPresenter2, which talks to the user host through an IUserInfoView callback. Reusing it is simpler than building a second loader here. It probably also stores the result, which keeps the two screens consistent.

So the manager implements IUserInfoView and creates the presenter from context when the manager is constructed. It is nullable because context can be null, so every call goes through ?. When the head view is set, I first call showNoLoginState() so the head never shows stale content, then request the data. After the login-state path calls bindUserInfo(), I request again so the host's details follow the launcher's name and avatar. In showUserInfo I store the returned UserInfoK and bind it only if showNoLoginState() returns false, meaning the user is actually logged in. That way a late response after logout does not repaint a user. The loading callbacks (onUserInfoLoadStart, showMemberLoading, hideLoading) have no UI here, so they stay empty.

I still need to check two things in UserCenterPresenter2. First, whether requestUserCenterData is safe to call before login and whether it calls back on the main thread. Second, whether it holds the view past the page's life, which might need a detach elsewhere. A test should pin that the head requests data when attached and on login change, binds the returned info when logged in, and keeps the no-login state when the user is logged out.